In the course seen/unseen screen, after the course list is reset and reloaded, scrolling to the bottom often no longer fetches the next page. The refreshed list should paginate the same way a freshly opened screen does, so users can reach every course.

Two places in the activity rebuild the list from scratch. Each gives rv_whats_new a new layout manager, replaces listing with an empty ArrayList, sets mPreviousTotal to 0, and attaches a new CoursesListAdpt. mLoading is left alone, though. The scroll listener probably uses mLoading with mPreviousTotal in the usual endless-scroll way: while loading, it waits for the item count to grow past mPreviousTotal, then clears the flag and records the new total. If mLoading is false when the reset happens, the first page's arrival is not treated as the end of a load. mPreviousTotal then stays out of step with the real count, and the next-page trigger can misfire or never fire.

The fix is to set mLoading to true next to mPreviousTotal = 0 in both reset blocks. That matches the fresh-start state, and it is the lightest change; rewriting the listener or moving the state into a helper would touch more than this needs. I should check that the scroll listener really reads mLoading this way and that nothing else clears it between the reset and the first response. A test should refresh the list, scroll to the end, and confirm that page two is requested.